The tarstone pillar block's constructor refers to its sound type by a readable name, `SoundType.BONE_BLOCK`. The rest of the code names these members by their field identifiers, so the readable name does not match. The block should compile against the same names as its neighbours and still sound like bone.

Today TarstonePillarBlock builds its properties using `m_60939_(Material.f_76278_)`, `m_60913_(0.8f, 1f)` and other method-style names. The only member in the chain that uses a readable name is `SoundType.BONE_BLOCK`. Everything else around it, including `BlockStateProperties.f_61365_`, `f_49792_` and `m_49959_`, uses field identifiers. So the symbol table we build against probably has no `BONE_BLOCK`, and the pillar fails to resolve there. The crystal block constructor has the same problem with `Material.ICE_SOLID` and `SoundType.BONE_BLOCK`, and its map colour override has it with `MaterialColor.COLOR_BLACK`. All of these need the same treatment, and other blocks probably do too.

The fix is to swap `BONE_BLOCK` for the field name the crystal block will also use, `f_56724_`, so both blocks share one bone sound. I am not going to add an alias or a lookup helper, because a plain field reference matches how the rest of the file is written. Hardness, resistance, the zero light level, the tool requirement and the default Y axis all stay exactly as they are. A check should confirm that the pillar compiles, plays the bone sound when placed or broken, and still defaults to the Y axis.